When the Dart side asks to show a curl album with an unknown name or a malformed size, the Android handler throws instead of answering. Callers get an exception, not a channel reply. They should get an error reply carrying the exception's message, and no viewer should start.

Today showCurlAlbum lets a bad request blow up inside the method-call handling. An unknown album gives a NullPointerException. "1200" has no 'x', so splitting it and indexing gives IndexOutOfBoundsException. "8cm" gives NumberFormatException. The test pins those exception types with assertThrows. The StartApp harness has to wrap every dart.call in try/catch and print "threw $e", because a call can throw instead of replying. I want the handler to catch the failure and answer through the channel's error path. Then the caller sees a normal reply whose error reads "error: " plus the message. Per-site null checks and validation would each need their own wording; catching in one place covers all three at once.

The test then asserts the exact error texts: "error: null", "error: Index: 1, Size: 1" and "error: For input string: \"8cm\"". It still checks that nextStartedActivity is null, so a failing call never launches the viewer. The StartApp harness can drop its try/catch, and the assertThrows import goes. The handler code itself still needs the catch added.